Several activities, including the new playback screen, the snapshot viewer and the local download grid, each wire up their own back button with an identical anonymous click handler that just finishes the activity. The back-button behaviour should be defined once, so every screen acts the same and future changes happen in one place.

In McldActivityNewPlayBack1's setup, right after the time axis, alarm list and empty view are looked up, the code finds the view whose id resolves from "button_back" through MResource. It attaches an anonymous View.OnClickListener whose onClick calls finish(). The snapshot and local-download-grid activities repeat this block word for word. All three extend McldActivity, so the natural home for the shared behaviour is a helper on that base class, setActivityBackEvent(). I would rather do that than keep copying the listener or add a separate utility, because every subclass already inherits from it.

One edge case: the helper probably looks up "button_back" itself, so I need to confirm how it behaves when a layout has no such view. These three layouts all had one. After the change the View import in this file may be unused, so I should check that. A quick test should confirm that tapping back on each screen still closes it.